Several text labels pass the opaque value `v1.l_2.Q` as their font-weight style argument. Examples are the reporter name in moderation reports, upload error messages and list titles. Nobody reading these calls can tell what weight they get. The calls should state the bold weight they intend, in plain terms, so the UI code is readable and maintainable.

In `ScreenContentLambda`, the reporter name of a `VolunteerModerationReportDto` is drawn through `s0.H3_2.b`. That call passes `v1.l_2.Q` in the fifth argument slot, which is the font-weight position. The reason line below it passes null there. The same pattern repeats across many `app.ui2` screens and in `ApplicationInfoContent`. From the name alone it is unclear what `v1.l_2.Q` stands for. I am treating it as bold, since most uses mark a heading-like line. That deserves a quick check before I commit to it.

I will replace it with `androidx.compose.ui.text.font.FontWeight.Bold` and add that import. I am not adding a local alias constant, because the framework name already says what is meant. The composer flag arguments stay as they are: 196608 with 0 and 131038 here. Only the value in the slot changes, so rendering should be identical. Any remaining uses of `v1.l_2.Q` elsewhere probably need the same swap, along with comments that mention it. A screenshot or semantics test should pin the reporter name as bold and the reason line as normal weight.